The data-binding implementation classes check and notify their handler variables with hard-coded integer ids such as 4 for transferHandler. These numbers must stay in step with the generated BR ids by hand. If BR is renumbered, setVariable and notifyPropertyChanged silently go out of step. The bindings should follow the BR constants automatically.

In JjActivityTransferBindingImpl, setVariable accepts the transfer handler only when variableId equals the literal 4. setTransferHandler then calls notifyPropertyChanged(4), and a comment ties the two together. Nothing checks that 4 is still the value of com.jj.score.BR.transferHandler. Adding or removing any bindable variable in the module can shift the numbering. If that happens, setVariable returns false for the real id and listeners get the wrong property id. The chat binding already compares against BR.chatHandler, so I'm following that pattern and not keeping literals with tidier comments.

I'll use com.jj.score.BR.transferHandler in both places. The comment about matching ids becomes pointless, so I'm cutting it to "Other ids return false." The same fix goes into the message, score, mark, addInfo, activity, TAUser and terms bindings. A test should call setVariable with BR.transferHandler and check that it returns true. It should also check that a different id returns false, and that a registered callback receives BR.transferHandler.